In the cash record list, scrolling to the last row can fire the same next-page request several times while one is still loading, because each redraw of that row triggers another request. Also, when a later page fails, that page is skipped for good. Each page should be requested once and retried after a failure.

Right now the adapter's getView checks whether the position is the last row and hasMore is true. If so, it increments page, shows the footer and calls WholesalerService.getIoRecords. Nothing changes while the request is in flight, so every redraw of the last row bumps page again and sends another request. onRequestFailure only hides the footer and dismisses waitDialog. It leaves page advanced, so the page that failed is never fetched again. I'll clear hasMore just before the request so a redraw asks only once. The success path presumably sets hasMore again from the response, but I still need to check that dealAddDate does this.

On failure, when page is greater than 1 I'll step page back and set hasMore true, so the next time the last row is drawn the same page is requested. Page 1 is left alone because its failure isn't a scroll load. A test should redraw the last row twice and expect a single request, then fail page 2 and expect page 2 to be requested again on the next redraw.